The message repository still carries a push-token registration method and imports NotificationsTokenDto twice. Registering a device's token for notifications is not a message concern, and the duplicate import is clutter. The repository should cover only fetching messages and their status.

Right now MessageRepository fetches messages, marks them displayed through api.markMessageDisplayed, and also has registerPushToken, which posts a NotificationsTokenDto through api.updateNotificationToken and runs ApiErrorMapper.throwIfUnsuccessful. That method does not match the class's stated purpose of fetching messages and their status. The file also imports NotificationsTokenDto twice, which is redundant and likely draws a compiler or lint warning. I am deleting the method and the second import instead of moving the method somewhere else. Token registration probably already happens, or belongs, in a separate notifications path, though I still need to confirm that.

Before deleting it, I have to search the project for callers of registerPushToken. If anything still calls it, the build breaks, so this only works if the method is dead code. That is probably the case, since nothing else is changing along with it. The first NotificationsTokenDto import stays. Once the method is gone it may have no users left in this file, so I should check that and drop it too if so. The message-fetching and markMessageDisplayed behaviour stays as it is. Existing repository tests should still pass, and any test that exercised registerPushToken here would have to be removed or moved to wherever registration now lives.